In the coupons drawer, if a user picks one coupon filter while another filter's list is still loading, the list and the action bar's filter selection can probably end up disagreeing. A pick made during a load should be refused, and the selected filter should keep matching the coupons on screen.

Choosing a filter through the action bar's navigation probably fires a network load for that filter's coupons, and nothing stops a second pick while the first is in flight. The navigation index then shows the last pick, but the list shows whichever answer lands last, possibly the other filter's. I would rather refuse the pick while a load is pending than cancel the first request and start another. Refusing is simpler, and it avoids answers arriving out of order. When I refuse a pick, I have to put the navigation selection back on the filter being loaded. Setting the selection in code probably calls the navigation listener again, so that reset must not start a load of its own.

To test this, the answer has to be held back. I stop the app's one Volley queue through a new AppDriver.requestQueue() helper, which reads the field by reflection, so the test method now throws Exception. With the queue stopped, the test picks filter 0 and then 1. It then restarts the queue and checks two things: the rows are the available coupons, "Cena para dos en Palermo" and "Día de spa", and the selected navigation index is still 0.